The test helpers for laying out a RecyclerView and reading its adapter rows are copied across several test classes. The Markets list tests and the push-notice receiver tests each keep their own private copy. That duplication should go, leaving one shared definition so the helpers cannot drift apart.

PriceAlertJobsTest already has package-private static helpers. `row` measures the list at 1080x1920 exactly, lays it out, and returns the item view at the given adapter position. `rows` casts the adapter to BaseQuickAdapter and returns its data. MarketsListsTest, in the main_fragment package, has a private copy of `rows`. PushNoticesTest, in the receiver package, has a private copy of `row` that does the same measure and layout. Because the originals are package-private, tests in those other packages cannot reach them, which is probably why the copies exist.

The smallest fix is to make `row` and `rows` public and have the other two classes static-import them from PriceAlertJobsTest, then delete their private copies. I could move the helpers into a new shared test utility class, but that adds a file. Making them public reuses the code that already exists. After the change, MarketsListsTest may no longer need its RecyclerView or List imports, and PushNoticesTest may no longer need its View import; that still needs a look. No new tests are needed. The existing tests passing unchanged is the check.